PhotoPagerAdapter inflates its page layout, finds its progress and photo views, and sets its image placeholder colour by raw integer resource IDs. These numbers are opaque to readers. They also break silently whenever resources are regenerated or renumbered, so a page could inflate the wrong layout or crash on a null view. The adapter should refer to its layout, views and colour through the app's generated resource references.

Right now instantiateItem passes literal integers to inflater.inflate, to both findViewById calls, and to imageLoader.requestOptions. Nothing ties those numbers to actual resources. If the R table shifts, the casts to CircleProgressView and PhotoView could fail or return null, and the compiler cannot catch it. The fix is to import com.talderex.realty.R. Then the item_image layout, the progressView and photoView IDs, and the placeholder_color colour can be used by name. I keep the rest of the Glide request chain and the scale type untouched. This is a pure naming change, so runtime behaviour should be identical as long as the names resolve to the same resources the numbers pointed at. I need to confirm that item_image really declares progressView and photoView. I also need to confirm that placeholder_color is a colour resource, since requestOptions takes a resource ID there.

The same literals appear in SimplePhotoPagerAdapter, and other adapters and banner view holders use raw IDs too. I convert those together so no literal lingers. A quick check is to open a page in the pager. The progress indicator should appear, the image should load with the placeholder colour, and photo taps should still reach onPhotoTap.